The lang-file test in SuitModTest reads and parses the bundled en_us.json by hand, with its own reader and parser setup. Loading a resource as JSON should be a single shared call in the test support code, so tests stay short and consistent and don't repeat stream handling.

Right now langFileNamesEffectAndEveryItem opens getClass().getResourceAsStream on "/assets/suit/lang/en_us.json", wraps it in an InputStreamReader inside try-with-resources, and hands it to JsonParser.parseReader before asking for a JsonObject. None of that is specific to this test, and any other resource-checking test would copy the same block. Example is already imported here for test support, so I'm putting a json(path) helper on it that returns a JsonObject. The test then becomes one line, and the Reader, InputStreamReader and JsonParser imports are no longer needed in this file.

The helper lives in a separate file that also needs a look. It has to close its stream. A missing resource should fail clearly rather than hand a null stream to InputStreamReader. It should also read with a fixed charset, not the platform default. The test's behaviour should stay the same: the effect's translation key, from POLITITIAN.method_5567(), must be present, and every registered item id must have an "item.<namespace>.<path>" key.